The login token callback still refers to old package paths and to single-letter names for the token response, its nested token, the provision-token holder, the API response body and the request-code enum. Those types have since moved and been given descriptive names, so this file no longer matches them and is hard to follow. It should use the current names and locations so it builds again and a reader can tell the access token from the refresh or provision token. Login behaviour must stay the same: the same values saved, the same error codes and the same agreement screen launch.

Today the callback takes the API response body from `response.data` and wraps it in a `TokenResponse`. It reads the return code as `tokenResponse.b` and the nested token as `tokenResponse.d`. On success it calls `PaycoSessionManager.saveToken(token.c, token.d, token.b)` and passes `token.f` on as `extraInfo`. On return code "430" it fills a `ProvisionTokenInfo` through `g`, `h`, `e` and `i`, using `d.h` or `d.g` depending on `useStdBeanNaming`. It also imports `AppLog`, `Preferences` and `ApiResponse` from packages they no longer live in, and it reaches into `AnnotatedMethod._method` for return types. None of this matches the renamed types any more, so the job is mechanical, but a wrong mapping would silently swap tokens.

I derive the mapping from the parcel reader, whose order is fixed. For `Token`, `b` becomes `displayId`, `c` becomes `accessToken`, `d` becomes `expiresIn` (read as a long), `f` becomes `refreshToken`, `g` becomes `termsToken` and `h` becomes `provisionToken`. For `TokenResponse`, `b` becomes `returnCode`, `c` becomes `returnMessage` and `d` becomes `token`. So the save call turns into `saveToken(accessToken, expiresIn, displayId)` with its argument order unchanged. The 430 branch picks `provisionToken` when `useStdBeanNaming` is set and `termsToken` otherwise, and its setters become `setId`, `setOnetimeCode`, `setThirdParty` and `setProvisionToken`. The local still called `extraInfo` now holds `token.refreshToken`. That name reads oddly, but it is the same field as before, so I keep the flow and leave the naming question for later.

I am renaming in place rather than adding accessor shims or adapters over the old letters. Shims would leave two names for every field and keep the cryptic ones alive. For `AnnotatedMethod` I switch to `getAnnotated().getReturnType()` instead of the `_method` field, because the accessor is the type's own way to reach the method and does not tie this file to its internals. The three uses (the boolean prefix check, `getCallbacks`, `getMetaClass`) keep their logic unchanged.

The failure paths must keep behaving the same. A null return code still throws on `returnCode.equals("0")` and ends in E111. A missing token in the 430 branch still throws NullPointerException, which is caught as E111. Null data still gives E109, and any other code logs the body and shows E110. I only rename the fields these paths read. I also keep the success check on a non-empty access token, with the extra-info clearing, the advertising-id request and the runnable hand-off exactly as they are.

Other call sites move with this. The request-code enum now exposes `getRequestCode()`, and the join dialog and the IdP view model switch to it as well. `AuthActionType.SERVICE_AGREEMENT` becomes `AGREEMENT`, so I still need to check that `SolteLorAuthWebViewActivity` reads the extra and compares against the renamed constant. The parcel creator no longer seeds empty strings before reading, which is worth noting when tracing nulls. `response.payload` has to exist on `ApiResponse` under its new package, and any other reader of `data` probably needs the same rename.

A test should build a `TokenResponse` from JSON with return code "0" and check that `saveToken` receives the access token, the expiry and the display id in that order. It should cover return code "430" with `useStdBeanNaming` true and false, to check which token lands in `ProvisionTokenInfo` and that the intent carries `AGREEMENT` and the agreement request code. It should also check that null data, a null return code and a non-zero code still give E109, E111 and E110.